The fragment members injectors, TransfersAddRegularFragmentInjector among them, set the inherited Android injector through an unclear helper, e.c.n.f_2.b, rather than through the standard Dagger Android support injector for DaggerFragment. The wanted outcome is that they use the standard, readable entry point, so the injection code is understandable and consistent.

Right now injectMembers in TransfersAddRegularFragmentInjector passes the fragment and androidInjectorProvider.get() to f_2.b, imported from e.c.n. Only after that does it set the presenter through injectPresenterInstance. The name f_2.b says nothing about what it does. The comment and the arguments suggest it fills the androidInjector field declared by the base fragment, which matches DaggerFragment_MembersInjector.injectAndroidInjector in dagger.android.support. I swap the import and the call here and do the same across the other fragment injectors. Some of them call e.c.n.f_2.b fully qualified, so those get the fully qualified dagger.android.support name.

The argument order and the supertype-first sequence stay as they are. I keep the call as a direct swap and don't inline a field assignment, because the static helper is how generated Dagger code normally sets inherited fields. I still need to check that TransfersAddRegularFragment really extends dagger.android.support.DaggerFragment. If it extends the framework DaggerFragment, this call won't type-check. Once no callers of f_2 remain, it can probably go, but that needs a look. A test should check that after injectMembers both androidInjector and the presenter are set on the fragment.